The colour tab's "Choose color" picker is written against single-letter method names (a, b, c) on a `com.b.a` builder instead of the colour picker library's documented API. As a result it does not build cleanly with that library. The dialog should open exactly as it does now: flower wheel, density 12, the starting colour, "ok" and "cancel" buttons, and an editable colour field. The code should also read clearly.

Right now `showColorPicker` chains calls on `com.b.a.a.b`. I have to work out what each call means from its argument type and position. The first `.a` takes the context, then a title string, then `pickerColor`. After that come `com.b.a.f.FLOWER` for the wheel type and `.b(12)` for density. Then come the change listener and two `(String, listener)` calls, which are the positive "ok" and the negative "cancel". Next is `.a(true)` to show the colour edit field, `.c(...)` with holo_blue_bright for the edit field's text colour, and finally `.a()` to build. The danger is the overloaded `a`. If I get the order wrong, ok and cancel swap, or the boolean ends up meaning something else. So I map each call to its named counterpart on `ColorPickerDialogBuilder` one at a time: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit`, `setColorEditTextColor`, `build`. I keep the same arguments in the same order. I call the library directly rather than writing my own wrapper, which would only hide the same meaning again.

The listeners have to change alongside. `ColorPickerChangeListener` becomes an `OnColorSelectedListener` with `onColorSelected`. `ColorPickerOkListener` becomes a `ColorPickerClickListener` whose `onClick` keeps the order that sets `selectedColor` before saving. `ColorPickerCancelListener` still needs a look to confirm it fits `setNegativeButton`. The library dependency has to be declared in the build as well. A test should open the picker from the fragment and check three things: the title, that "ok" goes to the right listener with `isTextColor` passed through, and that the colour ends up saved.